Several certificate calculators give wrong results or crash on ordinary input. The SB account calculator always works out interest at a fixed 4%, ignoring the rate for the chosen year or one the user types. The SSA calculator ignores a to-date that falls inside a financial year, and it cannot use a typed rate for years before the scheme started. Typing just "." as an amount crashes both screens instead of showing an error. Leaving dormant mode on the SB screen should bring back a one-financial-year range. These cases need to work and be covered by tests.

The SB account screen computes each year's interest as the sum of that year's monthly balances divided by 300. That only equals the real formula, balances times rate over 1200, when the rate is 4%. Any year with a different rate, or one where the user types the rate because none is stored, comes out wrong. I am replacing the constant with quaterTotal*interestRate/1200 and updating the comment to match. The year picker also stops at a hard-coded 2025, so I am setting its maximum to the current calendar year.

In the SSA calculator, each financial-year slice runs to 31 March whatever the to-date is. A to-date of 1 October or 1 January therefore still earns interest for the whole year. The intended rule follows how a 1 April to-date works: the slice ends the day before the to-date. So when toDate is before that year's 31 March, the slice ends at toDate minus one day. There is a second problem. financialYearStart comes from Calendar.getInstance(), so it carries the current time of day, while the year-end calendar has a different time. The day count between them can then be off by one. Cloning currrentYearEnd and setting year, month and day on the clone keeps both on the same time of day, so the day difference counts whole days.

For amounts, both screens call Float.parseFloat directly. An input like "." throws NumberFormatException and crashes the activity. That covers the SB dormant amount field and each monthly row. I am wrapping the parse and setting "Amount should be a number", the message the RD, MIS and PPF screens already use. The same gap probably exists in TD and SCSS, and SCSS's interest-rate parse has it too. Those live in other files, and the deposit tests cover them. The SSA amount parse also needs a look so that "." is refused there.

For the tests in this file, I am extending existing scenarios rather than adding new fixtures. In the SB test, after the stored-rate year, I pick 2010 in the year picker, fill the twelve months with 1000 to 12000 (78000 in total), type 3 as the rate, and expect 195 under "Interest @ rate 3.0%". A 3% year can only pass with the corrected formula. In the dormant test, unchecking chkDormantAccount should bring back the monthly-balance view. I assert that the to-date returns to 01-Apr-2021, so the screen goes back to a single financial year rather than keeping the dormant range.

In the SSA test I add two to-dates inside 2018-2019. 1 October 2018 gives 61 days at 8.1%, which is 13.54. 1 January 2019 adds 92 days at 8.5%, for a total of 34.96. Both values come from whole-day counts, so they also catch the time-of-day off-by-one. Then I move the birth date and from-date before the launch, where the stored rate is 0. I type 8 and expect 274 days from 1 July 2013 to 31 March 2014 to give 60.05. That checks the typed-rate path and the ending-day rule together.

Finally, I add "." to the refuse checks for the SSA amount field and the SB April row. Each one asserts the error text and that no crash happens. The 0.01 tolerances match the rounding already used in these assertions.